On the audit progress screen, switching to another process is unreliable. If the first load returned no current audits, picking a new process inserts an empty applicant entry at the head of the current section, which can crash or show a blank row. The timeline is wiped before the new process's data arrives, so a slow or failed request leaves the list stale or empty. Each refresh also appends duplicate entries to the process list passed to the change-process screen. Switching processes should always show one clean, correct timeline and a process list with no duplicates.

In onActivityResult, when requestCode is 9999 and an Intent comes back, the fragment clears arrayList right away and then posts to loadByProcessId. The adapter is not told about that clear until the response rebuilds the rows. So if the request fails, the user is left with stale rows, or with rows the adapter no longer matches. I will move arrayList.clear() into onSuccess and call adapter.notifyDataSetChanged() right after it. Then the old timeline stays until fresh data actually arrives, and the adapter and backing list stay in step at the moment of the clear.

The second problem is pushFirst. It is set only by getData, and only when that response had current audits. The reload path does nowAudits.add(0, pushFirst) with no check. If the first load had no current audits but the new process does, a null goes into the list, and the adapter will probably fail on it. I could skip the insert when pushFirst is null. But then the current section would lack its applicant row, unlike getData's output. Instead I will build the row lazily from the reload response the way getData builds it, using applicant portrait and name for both the audit and apply fields, an empty remark and create time, and status "0". I should check this against getData's construction so the two match. Once built, it is kept and reused, so later reloads behave as they do today. The existing comment already notes that fields set on it in earlier passes carry over.

Third, getData calls auditProcessesList.addAll every time its response has processes. Any repeat call, such as a refresh, therefore appends duplicates to the list given to ProgressListActivity. Clearing the list right before addAll, inside the same non-empty guard, keeps the last non-empty result and replaces it rather than appending. The field comment still says each call appends, so it needs rewording. The pushFirst comment should also stop tying initialisation to getData alone.

Tests should check three things. A failed reload leaves the existing timeline intact. Reloading after a first load with no current audits puts a non-null applicant row first. Two getData calls yield a process list with no duplicates. A later reload should reuse the same pushFirst object rather than build a new one.